When a special coupon row is recycled or bound again, the countdown started for its earlier coupon keeps running and overwrites the title. An expired coupon shown in that row then flickers back to the old coupon's time. Each row should show only its own coupon's countdown.

In MultiViewAdapter's coupon branch, each bind computes timeRemaining from getmExpireOn() minus the current time. If the offer type is "special_coupon" and time is left, it starts a new OfferCountdownTimer ticking every 1000 ms. No reference to that timer is kept, so nothing can stop it. When the same holder is bound again, whether for a different coupon or after notifyDataSetChanged, the old timer keeps ticking into couponHolder.title. An ended coupon that was just set to "00:00:00" is then overwritten a second later.

I'll store the running timer on BannerViewHolder and cancel it at the start of every bind, before the offer-type check. That way a row rebound as a non-special coupon, or as an expired one, also stops the old countdown. Holding the timer on the holder fits better than an adapter-wide map because the timer belongs to the view it writes to. CouponAndSidebarAdapter has the same pattern with CardViewHolder2, so it needs the same field and cancel. I'm assuming start() returns the timer, as CountDownTimer.start() does; that still needs a check for OfferCountdownTimer. A test should bind a live special coupon, rebind the same row to an ended one, advance the main looper a couple of seconds, and confirm the title stays "00:00:00".